The second-generation folder view has fallen behind the launcher framework it builds on. The framework has renamed its lifecycle, open/close, touch and cleanup hooks, its grid and cell-layout helpers, the item-info type and the folder icon's preview and animation calls. This view and the folders built on it, the online and game folders, still use the old names, so they no longer build. Folders must build again and behave exactly as before: the open and close animations, drag-out from the grid, auto-close and closing an empty folder.

FolderView2 overrides a set of base-class hooks under their old names: onEnterScene, handleOpenRequest, handleCloseRequest, onCleanup and isTouchEnabled2. Every one of them carries @Override. Once the base type uses the new names, these either fail to compile or sit next to the real hook without replacing it. The same applies to the rest of what the view reaches into. It asks FolderLayoutHelper for the grid configuration, casts the dragged child's grandparent to CellLayout, casts node info to ItemInfo, and talks to the opening code through FolderAnimationCallback. Most of these now live under new names, and the cast in the touch handler becomes PendingItemInfo, which this file already imports.

The fix is a straight alignment with the framework's current names, with no change in behaviour. I rename the overrides to onEnter, open, close, cleanup and isTouchEnabled. The internal calls that close an empty folder in the populate path and auto-close from the touch handler become close(null). The layout call becomes GridUtils.calculateLayout. Both overloads are used, one for explicit cellsX and cellsY and one for the derived column count. In drag start, the grandparent cast becomes CellLayout3, and I adjust the comment so it names the right class. I leave the ItemInfo import out and keep PendingItemInfo and LauncherModel. I could add shims that forward the old names to the new ones, but the framework has moved, and keeping both spellings would only hide the next mismatch.

The callback field takes the new IconScaleCallback type. The open and close hooks map one to one: onFolderOpenStart, onFolderOpenProgress, onFolderOpenEnd, onFolderCloseStart, onFolderCloseProgress and onFolderCloseEnd. The boolean passed to the open-end hook keeps its meaning, true on the normal path and false on the other branch. The null checks around the open-side calls stay where they are.

The folder icon calls need more care than a rename. beginOpen becomes hideCellNodes, and placePreviewItem becomes bindItem with the same arguments: the flying copy, its info and its index. endClose becomes onBeforeLayout, and endOpen becomes onAfterLayout. Those last two names do not obviously describe "the close finished" or "the open finished". I probably still need to look at the folder icon to confirm they restore the same state the old calls did. If they do not, the icon could stay hidden after an animation.

Other code moves with this view. OnlineFolderDragView subclasses it and has to follow the renames. That includes the logItemIntent parameter type, close(null) on a rejected drop, hideCellNodes and bindItem in its own open animation, and its callback calls, which go to onFolderOpenStart and onFolderOpenProgress. FolderGameView overrides close and chains to super.close. That chain matters because its gallery-first back behaviour depends on the override actually replacing the base hook. Any other subclass or caller of the old hook names probably needs a sweep as well.

A test should check that the folders compile, and then that behaviour holds. Opening a folder should fire the start, progress and end callbacks in that order, with the correct boolean at the end. Closing should fire the close-side callbacks. A folder whose item count drops to zero should close itself. Dragging an item out should free its cell in the grid layout. A second pass through onEnter should re-arm the one-time database write. The game folder should still close an open gallery before it closes itself.